The edit-profile screen calls one of its pickers "education" all through the code, but the data behind it is the industry list. It is filled from the hy list and saved as the user's trade. The Chinese comments also say 学历 where they should say 行业. A maintainer reading the activity or its picker listener gets a wrong idea of what the field is, which makes bugs and later changes around this field easy to get wrong. The code and comments should name this field as industry throughout. What users see and what gets saved must stay exactly as it is.

This activity lets the user edit nickname, gender, a dictionary-backed field, job and area. In showBasicInformation it takes basicInformation.getHyList(), stores it in educationList, and builds educationNames from each entry's getDic_name(). Tapping ll_work calls showEducationPicker. That method does nothing while educationNames is still null. Otherwise it builds an OptionsPickerView titled with R.string.work and attaches an EducationOptionsListener. When the user picks an entry, that listener writes the chosen name into tvEducation and sets tradeId to the entry's dic_id. fillUserData reads userData.getTrade(), assigns it to tradeId, and looks through educationList for a matching dic_id so it can show the name.

The behaviour is fine. The names are what mislead. Every real link points to industry: the source is the hy list, the stored id is trade, and tradeId's name already belongs to the trade value. Only the Java identifiers and the 学历 comments say education. The class Javadoc even lists "education" as one of the edited fields. So this is a naming correction with no change in logic.

I will rename the activity's pieces to industry: educationNames, educationList, showEducationPicker, the locals in showBasicInformation and fillUserData, and the comments, including the Chinese ones, which become 行业. I will keep tvEducation and llWorkSelect as they are. They are bound through R.id.tv_education and R.id.ll_work, so renaming them properly would mean touching the layout resource too, and that is a larger change than this cleanup needs. For the same reason tradeId stays, since it matches the server's trade field. The picker title string is also left alone.

The listener must change along with the activity. It reads activity.educationNames and activity.educationList directly through package-private access, so renaming those fields without updating it would break compilation. I will rename the class to IndustryOptionsListener in its own file, point it at industryNames and industryList, and change the constructor call in showIndustryPicker to match. Before finishing, I should search the project for any other use of the old field or method names, because anything in the same package could also reach these fields.

Every edge case has to behave exactly as before. An early tap before showBasicInformation has run must still do nothing, because the null check now tests industryNames. The names list is still rebuilt on every call rather than appended to, unlike addressItems and addressSubItems, which keep appending. The precondition comment on fillUserData now says industryList. If the server's trade id matches no entry, tradeId still keeps that value and tvEducation is left unchanged. The loop still stops at the first match, and the selection index options1 still addresses both the names list and the backing list. Those two lists stay in step because both come from the same iteration.

A test should check three things. First, after showBasicInformation, choosing index i in the picker sets tvEducation to the i-th dic_name and tradeId to the i-th dic_id. Second, fillUserData shows the name whose dic_id equals getTrade(), and when nothing matches it leaves the text alone while still setting tradeId. Third, tapping ll_work before any data arrives opens no picker. A successful compile across the package is the main sign that no old reference is left.